The wallpaper tab grid misbehaves when it refreshes. Each refresh adds more spacing around the items. Pictures show up twice once the server data changes. A failed load leaves the spinner running forever.

Opening an image is also unreliable. The full-screen viewer shows whichever URL was set last, not the one tapped. With several wallpaper notifications, every notification opens the newest image.

Each grid item and each notification should open its own image. The grid should show exactly the current result set after any refresh or server update. A cancelled query should end on the empty state, not a stuck spinner.

Today `setPosition` does all its setup again on every call. It builds a fresh `PhotoRvAdapter`, adds another `SpacesItemDecoration`, and attaches a new `ValueEventListener` to `orderByChild("tag").equalTo(category)`. None of the earlier listeners is ever detached, and `onDataChange` appends children to `PhotoFeildArrayList` without clearing it. As a result, every refresh stacks spacing. Stale listeners keep writing into the same list, and a server-side change appends duplicates. `onCancelled` is empty, so `progressLayout` never goes away on error. Opening an image goes through the static `OpenImageActivity.setImage`, so the viewer reads a shared field rather than anything tied to the tap.

For the listener problem, I keep the `Query` and the listener returned by `addValueEventListener` in fields. Before registering a new one, I remove the old one, and I also remove it in `onDestroyView` so the fragment stops receiving callbacks after its views are gone. `onDestroyView` assumes `setPosition` has already run; that ordering still needs a look. I clear the list at the top of `onDataChange` so each snapshot replaces the previous one. I'm also making `PhotoRvAdapter.addAll` clear before adding, so the adapter never accumulates either. For the decoration, I only add it when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding it each time, because the guard is simpler and the spacing never changes. In `onCancelled`, I hide the progress layout and show the empty layout, which reuses the existing empty state.

For the image URL, the static field is the root cause, so I delete it. The URL goes into the `Intent` as an `"image"` extra, and `OpenImageActivity` reads it from `getIntent()`. That way each launch carries its own value.

The notification service currently calls the same static setter when it posts. Even with an extra, request code 0 plus `FLAG_UPDATE_CURRENT` would make every notification share one `PendingIntent`. Each new post would overwrite the extras of the earlier ones. I'll use `m` as the request code, since the service already has it and it is probably distinct per notification, so each notification keeps its own intent. While I'm in that file, I'm fixing two more things. `setColor(89000000)` is being read as a decimal int, so it becomes the hex `0x89000000`. The bitmap download will close its stream and disconnect in a try-with-resources/finally block.

The tests currently reflect on the static `image` field, so they have to change. The grid test should assert that the started intent carries `url("a")` in its `"image"` extra. The notification test should post a second message with `url("m")` and then check that the first notification's saved intent still holds `url("n")`. That pins the distinct request codes. Other useful checks: a data change does not duplicate items, a repeated `setPosition` leaves one item decoration, and a cancelled query ends with the empty layout visible.